Across our Compose UI code, the measure policy for every inline Column and Row layout is typed as `androidx.compose.ui.layout.f1_2`. That name says nothing about what the value is. Readers of files such as PoiCardView and the other card and list views have to look the type up to learn it is the layout's measure policy. We want these declarations and imports to use the readable name `MeasurePolicy` in this file and in every other file that uses it. The aim is that the layout code reads clearly, with no change in behaviour.

In this file, three composable bodies build an inline layout: two Columns from `ColumnKt.b(arrangement, alignment, restartComposer, 54)` and one Row from `RowKt.e(arrangement, e_2.a_2.k, restartComposer, 6)`. Each stores its result in a local declared as `f1_2`, which is imported from `androidx.compose.ui.layout`. Right after that, each body computes the key hash, reads the local map and materializes the modifier. The value is plainly the measure policy that later goes into the node, and the variable is already named `measurePolicy`. Only the type name hides what it is.

The fix is to refer to the type as `androidx.compose.ui.layout.MeasurePolicy`. I change the import and the three local declarations. The calls, arguments and the code around them stay exactly as they are. I could drop the explicit type and lean on inference, but this Java code declares every local with its type. Keeping the type and giving it a readable name fits that style and keeps the meaning clear. A local alias or wrapper would only add another layer to read.

The rename only works if `MeasurePolicy` actually resolves in `androidx.compose.ui.layout`. The other files that import `f1_2` must move at the same time, or they stop compiling. Several already make the same change: WorkTransitionRequestItemViewKt, AppClickableRowListKt, AppClosedFormStepKt, AppInformantFilledFieldsKt and TriStateCheckboxKt. AppInformantFilledFieldsKt uses the fully qualified form inline rather than an import, so it needs the qualified reference updated too. I still need to search the whole project for any remaining `f1_2` references, both imports and fully qualified uses, and check that nothing else still expects the old name. The other odd names in these lines, such as `d0_2`, `e_2` and `y7_2`, are unclear too, but they are out of scope here.

There is no runtime behaviour to pin down, since the same factory calls return the same objects. The real check is that the project compiles after the sweep. Beyond that, the existing UI or screenshot tests for these cards should still render the same Column and Row layouts with the same spacing and alignment.